On the cross-border screen, tapping a goods row fires a load-more request as if the empty placeholder row had been tapped. It also clears the placeholder flag. Only a tap on the placeholder should do this. Tapping a real product should leave the loaded recommendations alone.

In showEmptyOrError, the fragment puts a single CrossBorderRecommendBean.Result with status -1 into the adapter and installs an item click listener. That listener sets CrossBorderAdapter.isAddEmpty to false, calls loadMoreModule.loadMoreToLoading() and then onLoadMoreFresh(). The listener probably stays on the adapter after real data replaces the placeholder, so a tap on any goods row runs the same path. That is wrong. I could try to remove the listener once data arrives, but the listener sits on a shared adapter and other code may reset the list. Checking the tapped item itself is simpler. So at the top of the listener I return unless getItem(position)?.status is -1. A null item also counts as not -1, so it is ignored. Placeholder taps behave as before.

The test should open CrossBorderActivity and confirm the first row shows 进口奶粉. It should wait past the one-second load guard, tap that row, and then assert that the view model's mCrossBorderRecommend value is still the same object.